Our Slash Blade compat code grabs the blade-state capability, then casts it by hand to ISlashBladeState inside every ifPresent callback. The cast adds noise and an import that isn't needed. Clean these call sites up so each one uses the state directly, with no change in behaviour.

Right now PhantomTrapBlade.init calls stack.getCapability(ItemSlashBlade.BLADESTATE).ifPresent and takes a lambda parameter named cap. Its first line casts cap to ISlashBladeState and stores it in a local called state. Everything after that uses only state. The same shape appears in BlackGeneralBlade.init and in both callbacks in BlackGeneralStrike. The capability is probably already typed as ISlashBladeState, so the cast looks redundant. That import also exists only to serve the cast. I should confirm that typing before I rely on it, because if BLADESTATE were typed more loosely, dropping the cast would not compile.

The fix is to name the lambda parameter state and drop the cast line. That leaves each body exactly as it was, so the flag checks such as SetPhantomState and the setTranslationKey and setDefaultBewitched calls keep working untouched. After that the ISlashBladeState import has no use in each file and should go. Leaving the cast in place with a cleaner name would keep the redundancy, so removing it is the better route. No behaviour changes, so a successful compile plus a quick check that the blades still initialise their state is enough.